The voice screen's status line says "Go ahead, I'm listening_" whenever the session is connected and the user holds the turn, even after the agent has started answering. It should follow the session's own speak indication, switching to "Ask me anything_" once the agent responds. Tests must exercise this with real event decoding.

The shared test helper `voiceController` builds a `GrokVoiceController` and hands it the bare kotlinx `Json` companion as its serializer. The production controller probably gets the app's configured instance from `JsonProviderHolder` instead. That gap has not mattered so far. Now `isListening` is moving to `displaySpeakIndication`, and the new render test pushes a raw `response.created` server event through `VoiceEventCollector`. From that point the controller really decodes realtime payloads in tests. With the default `Json`, that decoding probably behaves differently from the app's setup, for example in strictness about unknown keys, so the test would not show what users see.

I could build a tuned `Json { ... }` inside the helper, but that copies configuration that would drift. Passing `JsonProviderHolder.INSTANCE.get()` keeps one source of truth. The `kotlinx.serialization.json.Json` import then goes away. I still need to check that the holder is populated under Robolectric. The test should pin that a joined session first shows "Go ahead, I'm listening_", and that after `response.created` it shows "Ask me anything_" and no longer "go ahead".